IMAP failures on several facade operations get lost on the way to the UI. Loading the folder list, downloading one or several attachments, and clearing a folder do not report a MailException, so callers cannot show a login, network or server error, and the caller cannot tell a failed call from one that worked. These calls should report such failures the way sending and fetching already do. Separately, there is no way to release an account's idle IMAP connections, for example when the account is closed or removed.

The facade methods loadMailList, downloadAttachments, downloadAttachment and clearFolder delegate straight to NetScheduler, and none of them declares MailException. fetchMessages and sendMessage already do. The IMAP layer underneath is being reworked so that ImapFolder's search helpers (searchMessages, findFirstUid, fetchMessageInfo and others) propagate MailException. That means the scheduler methods have to declare it too. I could catch and log the exception at the facade level and return an empty list, but an empty folder list would then look like a valid result, and the UI would not be able to offer a retry or show a credentials error. So I will let the checked exception pass through. Every caller of these four facade methods then needs a look to add handling, most likely in the UI or background task code.

I am also adding a closeSession(Account) entry point. It asks ImapConnectionPool to close that account's connections by account id, so callers do not have to reach into the IMAP package. Its doc comment says it closes idle connections. I still need to check in closeConnections whether a connection that is in use mid-transfer is skipped or closed anyway. The new GreenMail test should pin down the main behaviour. Listing folders should decode modified UTF-7 names, with INBOX typed as IN_BOX and "其他文件夹" coming back decoded. Reading that folder should encode the name again for SELECT. Bodies and attachments of a multipart mail should also come through.